When a video sent from the phone stops playing on the TV, for example because the user switches to another channel, the app keeps the phone's video around. The status observer reacts to settings changes instead. The phone's video should be cleared as soon as it is no longer playing.

Right now StatusObserverTask.run builds a snapshotFlow over viewModel.getSettings() and collects it into a RemoteCommandHandler built from the view model and the coroutine scope. That handler gets every settings value, but it never learns whether a phone video is on screen. RemoteCommandHandler chooses its behaviour from an integer kind, and kind 0 handles incoming RemoteMessage objects. So I should give it a kind rather than the scope. I'll observe the boolean `viewModel.currentChannel?.source == "phone"` and collect it into RemoteCommandHandler(viewModel, 2). That branch probably handles the transition and clears the phone's video. I still need to check that kind 2 does this.

A boolean is better than the whole channel here. snapshotFlow only emits when the value changes, so moving between non-phone channels or changing settings emits nothing. A null currentChannel counts as false. The first value at startup is usually false, so the handler must not do any harm when it gets false with no phone video pending. The scope parameter of run is no longer used. A test should check that leaving a phone-sourced channel clears the video once, and that settings changes alone do not.